The conversation message item works out its derived state (whether it is selected, the work state, and whether the title, body, meta, image and reply title are shown) through a set of separate single-purpose helper classes. To see what any of these values means, a reader has to leave the constructor and open another class. The rule for each value should be readable where the value is defined, with no change in behaviour. Also, tapping an attached media item should open it in the dedicated media viewer, not through the general-purpose navigation entry.

Right now the constructor builds every derived LiveData, apart from the fixed `SUCCEEDED` work state, with `a1_2.K`, a mapping helper that takes a source and a transform. The transforms are small classes: `ConversationMessageItem$isSelected$1(this)` on `selectedMessage`, `ConversationMessageItem$workInfo$1.INSTANCE` on the WorkManager lookup, and `$expandedTitle$1`, `$expandedBody$1`, `$expandedMeta$1`, `$expandedImage$1` and `$replyTitle$1` on `isLoading`. Each one holds a single line of logic, but it sits in its own class, so the constructor reads as a list of opaque names.

I plan to put each transform inline as a lambda that states its rule. `isSelected` compares the emitted id with `this.message.getId()` using `ci.i_2.b`, which is probably a null-tolerant equality helper. `workInfo` maps a `WorkInfo` to `getState()`. The visibility flags are all "not loading", written as `!Boolean.TRUE.equals(loading)`. The title also needs `this.user != null`, and the body also needs `this.isTextMessage`. Meta, image and reply title depend only on loading. I am not changing `a1_2.K` or the fixed `SUCCEEDED` fallback for messages that have no work UUID. Keeping the same helper means these stay ordinary mapped LiveData with the lifecycle behaviour they have today. Switching to another mapping API would widen the change for no gain.

There are a few edge cases. `Boolean.TRUE.equals(loading)` treats a null emission as "not loading", so the flags would turn visible on null. `isLoading` starts as `TRUE`, so this should only matter if something posts null later. The title and body lambdas read `this.user` and `this.isTextMessage` when they run, not when the constructor runs. If `a1_2.K` evaluates eagerly at construction, those fields have to be assigned by then. This needs a look before I rely on it. The selection, title and body lambdas also hold a reference to `this`, as `isSelected$1(this)` already did, so the lifetime of the item should not change.

The media click handler currently calls `ContentNavigation.open` with the `"conversationMedia"` list. It should go to the media-viewer entry on `ContentNavigation` with the same view, context and argument map. The list is still built by `c9.g_2.K(map)`, and the call still only happens when `map` is non-null. Elsewhere, `MessageGestureListener` calls `onMessageAction.invoke` on the item, so that callback's type should still be checked. Once nothing references the old helper classes, they can be deleted.

Tests should cover each derived value against its rule. Selection should flip when `selectedMessage` emits this message's id and clear on another id or null. With loading `TRUE`, all visibility flags should be false. With loading false, meta, image and reply title should be true, the title should follow whether `user` is set, and the body should follow `isTextMessage`. A message without a work UUID should report `SUCCEEDED`. A media click should route to the media viewer with the `"conversationMedia"` payload, and nothing should be routed when the map is null.